Close buttons and other tappable areas in our dialogs go through two different click-tracking helpers with different names. We want one shared helper everywhere, one that logs the tap and also ignores rapid repeat taps. Then a double tap on "close" does not dismiss or log twice, and click logging looks the same on every screen.

In the moon phase details dialog, the close image is shown only when the `IS_SHOW_DIALOG_DETAILS_CLOSE_BUTTON` flag is on. Its listener is attached with `trackClick(parentTag, "MoonPhaseDetailsDialog", "CloseButton")`, which calls `dismiss()`. Other dialogs use `setOnTrackedClickListener` with the same three arguments. The common utils module now provides `setThrottledClickLogListener`, which takes the same parent tag, screen name and element name. From its name it probably throttles repeat taps as well as logging them, though I still want to check its behaviour. I'm switching every call site to it rather than keeping the old names as aliases, because aliases would leave two spellings for new code to copy.

Here the swap only changes the import and the call. This file has no labelled `return@trackClick`. Other dialogs do, and those labels have to be renamed with the call. A separate flag accessor also moves from `getIntValue` to `getInt` in the AQI guide, so I need to look for any remaining callers of the old names before the old helpers can go. A test should check three things:
- A fast double tap on the close button dismisses the dialog once.
- A single log event carries "MoonPhaseDetailsDialog" and "CloseButton".
- With the flag off, the button still follows the existing else branch.